The income type on an income record still uses the old response-layer client-type enum, while the rest of the data layer now works with the shared client type from the new architecture package. Check responses and client requests already use it. Because of the mismatch, code that reads an income's type has to translate between two parallel enums that mean the same thing. I want income records to carry the same client type as those other models, everywhere they are built, read, or passed through a Parcel, so callers can compare and pass values directly.

Right now IncomeResponse keeps its incomeType field as a ClientTypeResponse. It takes that type in its constructor, returns it from getIncomeType, and uses it in both writeToParcel and the Creator. On write it puts an int flag of 0 when the value is null. Otherwise it writes the flag and then the enum name. On read, if the flag is 0 it gets null, and if not it gets the value from ClientTypeResponse.valueOf on the next string. CheckResponse, ClientRequest and NewCheckInfo are moving to the new_arch.data types (ClientType, CheckType, PaymentType). IncomeResponse would be the one model left on the old enum, and every income-to-request flow would need a conversion step.

So I switch the field, the constructor parameter, the getter, the local in writeToParcel and the valueOf in createFromParcel to ClientType, and I import it from new_arch.data. The parcel layout does not change: clientInn comes first, then the null flag and the name, then clientDisplayName, partnerInn, partnerDisplayName, invoiceId and registerTime. The constructor still null-checks only operationTime, requestTime, paymentType and registerTime, so a null incomeType stays allowed. I'm not converting the value at the boundary with a mapper from the old enum, because the sibling models already hold the new type directly. A mapper would just keep two enums alive. The local in writeToParcel keeps its clientTypeResponse name. The name is now a bit misleading, but it's harmless. paymentType stays PaymentTypeResponse in this class. That is a different field from the PaymentTypeModeResponse that CheckResponse replaces, so I'm leaving it alone.

The main edge case is parcelled data. valueOf resolves by constant name, so ClientType has to declare the same constant names as ClientTypeResponse, or a string written earlier will throw on read. I still need to check that. JSON deserialization through the incomeType alias also depends on ClientType accepting the same wire values, which means the same names or whatever mapping the JSON layer uses. That needs a look too. Every caller of the IncomeResponse constructor and of getIncomeType has to be updated to pass or expect ClientType. That includes any code comparing it against ClientTypeResponse constants or passing it into ClientRequest.

A test should round-trip an IncomeResponse through a Parcel with every ClientType value and with null, and check that incomeType comes back the same. It should also check that the fields read after it (clientDisplayName through registerTime) keep their positions. Another test should parse an income JSON payload and confirm that incomeType maps to the expected ClientType constant.